The contact dropdown's menu content class (`ContactDropdownItems`) cannot be built or read as it stands. It extends and implements types with opaque names and calls composer and tracing methods through one-letter names. It also assigns its fields before calling the superclass constructor, which Java rejects.

It should be written against the real Kotlin function types and the Jetpack Compose runtime and Material 3 APIs, matching the neighbouring menu and item classes that are being cleaned up the same way. Its behaviour must not change: it still emits one dropdown item per contact, in list order, and each item still reports its own contact when selected.

Right now `ContactDropdownItems` extends `t_2` and implements `q_2`, and its entry point is a method called `j` that returns `J_2.a`. `RenderItems` first checks the changed bits with mask 81. When the result is 16 and `composer.s()` is true, it calls `composer.y()` and returns. Otherwise it optionally starts a trace through `P.o_2`, then walks `$contacts`. For each contact it builds a composable text lambda keyed 1103257182 around `ContactItemContent`, and calls `L.k_2.a` with a `ContactItemClickHandler` bound to that contact, the flags 6 and 508, and nulls or false for the other arguments. The constructor sets `$contacts` and `$onSelect` before `super(3)`, so the class does not compile.

The root problem is naming. Nothing here says which library type each alias stands for, so the file fails to build and is hard to check. The sibling classes `ContactItemContent`, `DropdownItemsContent` and `AnimatedItemContent` are moving to `Lambda`, `Function2`/`Function3`, `Composer`, `ComposerKt` and `Unit`, so I want this class to use the same vocabulary.

My plan is as follows:
- `t_2` becomes `Lambda` and `q_2` becomes `Function3`.
- `l_2` becomes `Function1`, and `j` becomes `invoke` returning `Unit.INSTANCE`.
- The scope and composer parameters become `ColumnScope` and `Composer`.
- `s`/`y` become `getSkipping`/`skipToGroupEnd`, and `G`/`S`/`R` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`.
- The text lambda builder becomes `ComposableLambdaKt.composableLambda`, and the menu item call becomes `AndroidMenu_androidKt.DropdownMenuItem`.
- `super(3)` moves to the top of the constructor.

I'm not keeping thin wrappers under the old names. That would leave two vocabularies side by side, and they would disagree with the classes next door.

Everything that affects behaviour has to stay exactly the same. That covers the skip mask and comparison, the trace key -607256315 and its source string, the group key 1103257182, and the argument flags 6 and 508. The key 1103257182 matters in particular because `ContactItemContent` uses the same number when it starts its own trace, so the two must keep lining up. An empty list should still emit no items. Iteration stays in list order, and each click handler stays bound to its own contact rather than to a shared loop variable. The cast in `invoke` now targets `ColumnScope` and `Composer`, so any caller passing something else would fail at that cast, just as it would have before with the old types.

Outside this file, `ContactItemClickHandler` probably still refers to the old function types and needs a look. Anything that constructs `ContactDropdownItems` must now pass a `Function1`. Other files that still import `c8`, `q8` or `r8` names should be checked so the module builds as a whole.

A test should render the menu content with two or three contacts and confirm that it emits that many items in order. Clicking the second item should call `onSelect` with exactly the second contact. An empty list should render no items. Calling `invoke` directly with a scope, composer and int should run without a cast error and return `Unit`.